The search screen no longer matches the shared app code that the other screens are moving to. It still uses the old result-state type, the old view-binding helper and the old bottom-navigation property on the main view model. Its screen-view analytics call also does not say which screen it is. I want the search screen moved onto the same shared pieces as login, register, delete-account and bootstrap, with its screen view reported as the search screen. Behaviour should stay the same: bottom navigation hidden, and the result list shown only when results are ready.

Right now SearchFragment hides the bottom navigation by setting mainViewModel.bottomNavViewState. It gets its binding through the viewBinding delegate from the viewbinding package and uses nl.selsaren.pubble.core.model.ResultState for its state. updateUi shows rvDisplaySearchResultArticles only when the state is ResultState.Success. The screen-view log is searchViewModel.analytics.logScreenView() with no argument. The other fragments in this move now set mainViewModel.bottomNavMode and import viewBinding from db. Login, delete-account and bootstrap alias viewstate.ArticleViewState as ResultState, and all but bootstrap use ScreenName from app.analytics. Search has to follow the same pattern so it builds against the shared code.

I'll use the same alias import as the other fragments, `import viewstate.ArticleViewState as ResultState`. That keeps updateUi's signature and its FilterState generic the same, with no renames through the file. In the shared type the state that holds results is ReadyState, not Success, so the visibility check becomes a check for ResultState.ReadyState. The comment above it still says "Only Success", so I should reword it to match. The screen-view call now needs a screen name, and ScreenName.Search is the one for this screen. I'm not changing where that call runs. It still launches in the view model's scope on every view creation, and whether it should is a separate question.

I should check that every other use of ResultState in this file, and in SearchBaseFragment, matches the shared type. Tests should check three things. The result list is visible for the ready state and hidden for every other state. Opening the screen logs a screen view tagged as Search. The bottom navigation mode is set to NoBottomNavView when the view is created.